HomeEventHandler and many other single-argument callbacks in the app still declare themselves as kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The rest of the codebase expects callbacks built on the project's own function and unit types. These handlers should match that contract so they can be passed wherever callers accept the project's callback type, with behaviour otherwise unchanged.

HomeEventHandler extends h10.m_2 and implements kotlin.jvm.functions.Function1. In invoke it maps the destination to a NavSection and an isTabRoot flag and calls updateBottomNavigation. For a SelectionBase it only resets the status bar color, and for any other type it does nothing. Every exit returns kotlin.Unit.INSTANCE. The other callbacks in this batch use the same pattern, including IgnoreStringAction, BooleanNoOpLambda, the profile setup handlers and the option builders. Callers probably take the project's g10.l_2 interface and compare or ignore results against t00.a0_2.a, so these classes need to implement g10.l_2 and return t00.a0_2.a instead.

I'm changing only the declared interface and the return values. The branch logic stays exactly as it is, including the SelectionBase fallback and the early return for unrelated types. Wrapping the handlers in adapters is another option, but it would add indirection for no gain. The same edit has to go into every sibling callback, and I still need to check for any remaining Function1 users. A test should invoke HomeEventHandler with a tab destination, a SelectionBase, and an unrelated parcelable. It should assert that every call returns t00.a0_2.a and that updateBottomNavigation is called only for the tab destination.